Nullability in SupportBackgroundTintable is marked with a project-local annotation, @Nullable4, whose meaning is unclear. IDEs and lint may not treat it as a nullability marker, so null tint lists and modes go unchecked. The interface should use the standard androidx nullability annotation, as the rest of the codebase is being moved to.

SupportBackgroundTintable has four members: a setter and a getter for the tint list, and a setter and a getter for the tint mode. Each one's parameter or return value is tagged @Nullable4. The javadoc says each value may be null, but the annotation's name is unclear and standard tooling probably does not recognise it, so callers get no warnings. The same kind of swap is happening in other files, such as CardViewDelegate, CompoundButtonTinter and BaseBitmapResource, where @Nullable4, @ih8, @ke8 and @KeepAnnotation are being replaced by their androidx equivalents. Doing it here keeps the codebase consistent and may let the local annotations be dropped once nothing refers to them, though that still needs checking across the project.

The change here is to import androidx.annotation.Nullable and put it in place of @Nullable4 at all four spots. Nothing in the interface's contract changes. Implementers that carry their own nullability annotations on these overrides probably need the same update. No runtime behaviour changes. A compile check plus a lint pass that flags a dereference of getSupportBackgroundTintList without a null check would confirm that the annotation is recognised.